The in-app update listener compares the install state against bare numbers, 11 and 4, and explains them only in a comment. Readers cannot tell which update stages trigger the toast and which unregister the listener. The checks should name those statuses outright. Behaviour must not change.

Right now onStateUpdate takes an InstallState and casts it to InstallState again into a local variable. It shows the "New app is ready!" toast when installStatus() equals 11. When it equals 4, it unregisters activity.installStateListener through activity.appUpdateManager, provided that manager is not null. The comment carries the meaning of the numbers. I'll import InstallStatus from the Play Core install model and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I'll reword the comment to use those names as well.

The redundant cast adds nothing, so I'll rename the parameter to state and drop the local copy. The toast, the null check and the logging of every other state all stay as they are. The constants must resolve to the same values the literals have today. A useful test feeds a mocked InstallState with each status and checks that DOWNLOADED shows the toast, INSTALLED unregisters the listener, and other statuses do neither. The same cleanup of magic numbers is going into the other listeners and activities.